The welcome screen's ad listener overrides single-letter methods (f, i, j, k, l) and calls e() on the interstitial, so it is unclear which AdMob event each one handles. The home screen's listener has the same problem. Both should use the real AdMob callback and show() names so the splash ad flow can be read and maintained. Behaviour must stay exactly the same.

WelcomeAdListener extends AdListener but overrides f(), i(), j(), k() and l(). The log text inside each tells me what they really are: f logs "onAdClosed", i is the left-application hook with nothing to do, j logs "onAdLoaded", k logs "onAdClicked", l logs "onAdOpened". The interstitial call e() inside j() is really show(). Neither the method names nor the class comment, which also talks about f(), k(), j() and e(), tell a reader any of this. I am renaming each override to its matching AdMob callback (onAdClosed, onAdLeftApplication, onAdLoaded, onAdClicked, onAdOpened), replacing e() with show(), and rewriting the comment to use the same names. I am not adding a separate mapping layer. The bodies stay exactly as they are: closing or clicking the ad still starts HomeActivity and finishes the activity, and loading still sets adLoaded before showing the ad.

HomeAdListener needs the same renames, with admobInterstitialBackup.show() in place of e(). Because every method has @Override, the compiler catches any name I get wrong. A test should check that the loaded callback sets adLoaded and then calls show(), and that the closed and clicked callbacks each start HomeActivity.